On the new-notice screen, a repository reply that arrives while the screen is paused is lost, so the screen never updates. A member with no vehicles still sees a plate spinner holding only the placeholder. When loading the member's data fails, nothing tells the user. The screen should handle late replies, show the plate picker only when real plates exist, and tell the user when loading fails.

Right now fragmentNovoAviso registers on the BusProvider bus in onResume and unregisters in onPause. Any reply posted while the fragment is paused never reaches retornoRepositorio, so the screen stays stale. The other screens have the same problem, and they move to onCreate/onDestroy. I'll do the same here so registration lasts the fragment's whole life. Otto rejects a double registration, so register and unregister have to stay paired in the same lifecycle pair. A fragment on the back stack can outlive its view, so retornoRepositorio probably needs a check that it doesn't touch views after onDestroyView.

The plate list seems to start with a placeholder entry. That means the lista.size() > 0 check is always true, and a member with no vehicles gets a spinner with nothing to pick. The threshold should be more than one entry. In the catch that only logs "Erro 1:", I'll add a long Toast asking the user to log in again or call by phone. getActivity() could be null there, which still needs a look. Tests should cover three things: a reply posted while the fragment is paused is handled, a member with no vehicles gets no spinner adapter, and a failure shows the toast.